A recording can't be handed to another screen or survive a configuration change today. To do either we would have to look it up again or pass each field separately. RecordingInfo should be able to travel in an Intent extra, a fragment arguments Bundle or saved instance state. Every field, including the partial and series-eligibility flags and the expiration, must come back identical on the other side.

RecordingInfo is a plain immutable model that implements only ProgramBaseInfo. Its fields are final and set through a fourteen-argument constructor: id, cid, programId, title, episodeTitle, startInMillis, endInMillis, imageUrl, imageToken, level, partial, tvSeriesId, seriesRecordingEligible, expiration. Nothing lets Android put it into a Bundle, so any screen that wants a recording has to reconstruct it. I'll make it Parcelable rather than Serializable. Parcelable is the Android-native route and avoids reflection. Because the constructor takes every field, the CREATOR can read the values straight into that existing constructor, so no extra Parcel constructor or setters are needed. Booleans go through writeInt as 1 or 0 and are read back with == 1. That avoids relying on writeBoolean, which is only available on newer API levels. Nullable strings such as episodeTitle, imageToken or expiration are fine through writeString/readString.

The fragile part is ordering. Java evaluates constructor arguments left to right, so the reads in createFromParcel happen in parameter order. writeToParcel has to write in exactly that order, and I'll leave a comment saying so. A mistake would probably show up as misread types or silently swapped strings. Callers that want to pass recordings through Intents or arguments still need a look to start using this. A test should write a fully populated instance, including null strings and both boolean states, to a Parcel. It should reset the data position, read it back via CREATOR, and compare every getter.